Many classes declare a second static logger field, such as logInfo, logDebug or logger, that is only another name for the class's own log field. Some classes log through the alias and others log through log, which makes the code harder to read and search and suggests there are separate loggers when there are not. Each class should log through its single log field, and the alias fields should go away. Logging output and levels should stay exactly as they are.

In OfflineDataSetBuilder, logInfo is declared as equal to log. It has no separate logger or configuration. deleteOldData and the code that looks for the latest manifest directory call logInfo.debug, so that debug output already goes through the class logger obtained with LogManager.getLogger(OfflineDataSetBuilder.class). The same pattern repeats across the command classes, the controllers, SynchActionsHandler, SynchDataMaintenanceBLC and HelperFunctions, under the names logInfo, logDebug and logger. In some classes the alias is declared and never used. I could leave the aliases in place and standardize on one of them, but the alias names imply a level-specific logger that does not exist, and log is the field every class already has. So I delete each alias and point its uses at log, keeping the same method (debug, info or error) and the same message strings.

Because every alias holds the same object as log, nothing changes at runtime. The messages, levels and logger names all stay the same. What matters is finding every reference before a declaration goes. A stray use of logInfo or logger would fail to compile, so a full build is the real check here. One risk is a subclass or another class in the same package that reads an alias field. These fields are private, so that is unlikely, but I will still search the remaining files. No new test is needed. Existing tests should pass unchanged.